The editor's three canvas modes (layout, hookup and preview) are passed around as bare integers 0, 1 and 2. This file sets them in handleModeChange, and handleSaveAsBean checks for them. The canvas and the bean wrapper do the same. Nothing in the code says what 0, 1 or 2 means except scattered comments, so a reader has to guess or cross-reference. Every use of a mode should say which mode it means, and all uses should agree on one shared definition. Behaviour must stay exactly as it is today.

In this file, handleSaveAsBean records whether the canvas was in layout mode by comparing canvas.getMode() to 0. Afterwards it calls canvas.setMode(0) if that flag was set. handleModeChange maps the layout, hookup and preview buttons and menu items to bfView.setMode with 0, 1 and 2. The canvas and the Wrapper class use the same literals: the canvas initialises mode to 0, switches on 0/1/2 for the status string, lightens the background for 2, and paints the grid for 0 and hookups for 1. Wrapper enables its child only in mode 2 and picks hookup handles in mode 1. The meanings live only in comments such as "Mode 0 is layout, 1 is hookup and 2 is preview," and nothing ties them together.

I'll refer to the modes by named int constants on BeanFactoryView: LAYOUT_MODE, HOOKUP_MODE and PREVIEW_MODE, and replace every literal with them. I'm avoiding an enum for now. setMode and getMode take and return int across several classes. The canvas switch needs compile-time constants in its case labels, which static final ints provide. An enum would ripple through every signature for no behavioural gain. The constants must keep the values 0, 1 and 2. The canvas status text still falls through to just " mode" for any other value, so the numbers can't quietly shift.

Every literal has to be converted in one pass: this file, the canvas constructor, the switch, the paint checks and the mouse handling, plus Wrapper.setMode, paint and the mouse handlers. A missed one would keep working only by coincidence. Existing comments that cite the numbers probably deserve a look afterwards. A test should pin the constants to 0, 1 and 2. It should also check that selecting each button or menu item leaves the view in the matching mode. Finally, it should confirm that saving as a bean from layout mode returns the canvas to layout mode.